In the playlist list, a row whose entry has id "0" keeps whatever image, name, video count and click action the recycled view last showed. This makes phantom playlists appear and respond to taps. Such rows should appear empty and do nothing when tapped.

Right now getView in YListAdapter only fills in the row when the entity is non-null and its id is not "0". For an id-"0" entry it does nothing, and the comment even says the reused view is left as the previous row drew it. With list recycling, convertView still carries the old bitmap on ylist_item_videoImg, the old text in ylist_item_plistName and ylist_item_number, and the old click listener on the image. So a tap can open some other playlist. I'll add an else branch that clears all of these. It nulls the bitmap and the listener and sets both texts to empty. I look the views up with findViewById on convertView instead of going through a ViewHolder, because the populated branch builds a fresh holder each time and I don't want to depend on a tag being present. That assumes convertView is non-null by this point, which probably holds if it gets inflated earlier in the method. I still need to confirm that. A null entity also lands in the else branch and gets cleared. I'll also update the comment to match.

A test should recycle a view from a normal row into an id-"0" position. It should then assert that the image has no bitmap, both text views are empty and a click on the image does nothing. Any other per-row state the populated branch sets, such as other listeners or visibility, still needs a look in case it should also be reset.